The Hilt base activity for the gift card balance screen registers its injection callback through an opaque single-letter method, `O4`, and pokes a bare field, `a`, on the saved-state holder. It should use the public AndroidX and Hilt APIs instead, so the wiring is readable and doesn't break when those libraries change their internals.

Right now the constructor passes an `ActivityRetainedCallback` to `O4`. Elsewhere, when the `SavedStateHandleHolder` is invalid, the code assigns `getDefaultViewModelCreationExtras()` directly to the holder's `a` field. On destroy it sets `holder.a = null`. Those names are unclear and tie this class to internal members. The real intent is to add a context-available listener and then set or clear the holder's extras. So I'll call `addOnContextAvailableListener`, `setExtras(...)` and `clear()`. I'm choosing the holder's own methods over keeping a direct field write so the holder keeps control of its state.

The callback has to change in step. It must implement `OnContextAvailableListener` and override `onContextAvailable(Context)` instead of `a(ComponentActivity)`. The `injected` guard stays as it is, so a second firing still won't inject twice. I still need to check that `clear()` only drops the extras, matching the old null assignment. A test should confirm that injection runs before the subclass `onCreate`, that invalid holders receive the default extras, and that the extras are released on destroy.